The generated view-binding classes look up child views through an unclearly named helper, `ViewBindings.a`. They pass it the id first and the root view second. That reads backwards next to every other view lookup in the codebase, and the name says nothing about what the call does. Anyone reading or debugging a `bind` method, such as the chat-lock confirm dialog's, has to already know what `a` means. I want these bindings to use the descriptively named lookup with the standard root-then-id argument order. The null checks, the missing-id reporting and the casts should behave exactly as they do now.

Today `DialogChatLockConfirmBinding.bind` walks its ids in order: contentLayout, iv_lock_confirm_content, tv_cancel, tv_confirm, tv_lock_confirm_msg, tv_lock_confirm_title. For each id it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the declared widget type and nests on a non-null check. The root cast comes last, so a wrong root type surfaces as a ClassCastException and not as a missing view. The only issue is readability. `a` is opaque and its argument order is reversed from the conventional `findChildViewById(rootView, id)`. That makes every binding harder to audit and easy to misread when the same id, such as closeIV, is typed differently in different dialogs.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments, and touch nothing else. The nested-if shape, the order of assignments to `id`, the casts and the late root cast all stay as they are. That way the missing-view error still names the first absent id. I'm not restructuring this file into the labeled-break style some other bindings use. That would widen the change without benefit, and it could move where casts happen relative to the null checks. DialogMainSendHiFailBinding, for example, casts its root mid-chain on purpose, and its comment documents that.

The same rename has to land in every binding that calls `a`. That includes DialogMainSendHiFailBinding, DialogCerEditAvatarBinding, DialogRealPersonVerificationBinding, DialogVideoPunishBinding and others. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and returns the same result as `a`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child still produces the missing-id error for that id, and that a wrong root type still throws ClassCastException.